File paths and request codes are written as literals across several activities. Examples are the server record download path "/WQT/record/server_record.mp3", "SoundRecord.mp3", "photo.jpg", and request codes 0 through 3. They should be defined once so the screens cannot drift apart and a path can be changed in one place.

In the report history details screen, tapping to play the server recording builds file_record from Environment.getExternalStorageDirectory() plus the literal "/WQT/record/server_record.mp3". Every download overwrites that file, and handler_getRecord plays it once the worker thread finishes. The other screens hard-code their own names and codes in the same way. The suggest and report-writing screens repeat "SoundRecord.mp3" and "photo.jpg" and compare requestCode against 1, 2 and 3. If one copy changes and the others don't, the recorder writes one file while the play button checks for another.

I'll give this screen's path a shared name in MyConstant, call it RECORDPATH, and reference it instead of the literal. That means importing MyConstant here. The value should keep the leading slash and the same relative path, so the download location stays the same. I'm keeping it relative to external storage rather than folding it under RECORD_DIRPATH, because I'm not sure what that constant resolves to. The other activities get the same treatment: recordName, photoName, RECORD/IMG/CAPTURE and REQUEST_CODE0/1. A test should check that the downloaded record lands at the same absolute path as before. It should also check that each request code still matches between startActivityForResult and onActivityResult.